The listener interface for automated test tasks has the unclear name `TaskListener2`. It sits right beside the older `TaskListener`, so it is hard to tell which one the auto-test controller, runnables, timeout task, speed test and call generator should use. The interface needs a name that says it serves automated tasks. Listener behaviour must stay exactly as it is.

Today `AutoTestController` implements `TaskListener2` and keeps a `List<TaskListener2>` of listeners. It builds that list as an `ArrayList` in its constructor. Under the shared static `lock` it loops over the list and dispatches events such as `TASK_STARTED` to `onStarted`. It also holds a separate plain `TaskListener` field. The same interface type appears in the constructors and fields of `AutoTestRunnable`, `TimeoutTask`, `AutoSpeedTest` and `CallGenerator`. The "2" suffix tells a reader nothing, and the two imports sitting next to each other invite mix-ups.

I plan a pure rename to `AutoTaskListener`. I won't fold it into `TaskListener` or add a wrapper, because the two interfaces clearly carry different callbacks, and merging them would change behaviour. The interface file itself has to be renamed and its declaration updated. Every import and use across the project needs to follow, including files I haven't touched yet; a project-wide search for `TaskListener2` should come back empty. The synchronization, event switch and method names stay the same. No new behavioural test is needed. A clean compile, plus the existing controller tests still passing for started and finished events, is enough to confirm nothing shifted.